The countdown timer task sends messages to the chat screen's handler using bare numbers (5 and 8) for the message codes. These silently duplicate codes the chat activity defines, so any renumbering there would break the timer. The two sides should share one definition.

CountdownTimerTask sends two kinds of messages to activity.uiHandler. The first is a one-time "time up" message. It is sent when min is below 5 and timeUp is not yet set, and it carries the minutes (shown as 1 when min is 0 or less). The second is sent every tick and carries whole minutes left, rounded down as t / 60000. The task hard-codes what as 5 and 8. ChatActivity already names these codes MSG_NO_TIME and MSG_SECRET_TEXT, but keeps them private, so the task cannot refer to them. That is probably why the literals exist.

The fix is to use those constants by name. That means relaxing them from private to package-private in ChatActivity, which is enough if the task shares its package. That is probably so, since it already reads uiHandler and timeUp on the activity. I'll leave the other message constants alone. I'll also rename t2 to remain for clarity. The values and the timing are unchanged, so a test only needs to confirm the handler still receives the same what codes and payloads.